The reset-password screen doesn't bind its two password fields. The binding looks them up by AppCompat style resources, not by the view IDs for et_password and et_password_confirm, so the required-view lookup fails or returns the wrong thing. Both inputs need to bind to their actual views so password reset works.

In ResetActivity_ViewBinding, et_password and et_password_confirm are fetched with findRequiredViewAsType using R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse and R.style.Widget_AppCompat_Light_ActionBar_TabView. Those are style identifiers, not view IDs, so the lookup either finds nothing and throws, or finds an unrelated view that may fail the EditText cast. The fix is to pass R.id.et_password and R.id.et_password_confirm, which match the field names and the strings in the error messages. The tx_resetOk click binding already uses an id resource and can stay as it is.

The binding has to agree with the @BindView annotations in ResetActivity, which point at the same wrong styles, so those change the same way. initLayoutId there returns R.id.alertTitle and should return R.layout.activity_reset. The same style-for-id mistake shows up in the Login, Register, Forget, SearchHot and NewAddress bindings, and I'll fix them all together. A test should inflate the reset screen and check that both fields resolve to distinct EditText instances without an exception, and that passwordIsOk can read them.